Making a GIF from a project that has several sections, or a single video section, does not end with the GIF that was just made. It should land on the GIF share screen with that freshly built temp.gif, exactly as a plain photo project does.

In TaskCombineFramesToMovie, the concat step runs whenever there is more than one section, or a single section whose video is non-null. It moves the sectionN.mp4 output into temp.mp4. That branch never checks Global().toMakeGif, so a GIF request takes the video concat path as well. For a GIF, the photo sections probably already write temp.gif directly, so concatenating videos is the wrong final step. I want to guard the branch with !toMakeGif rather than build a GIF-specific concat. That is the smallest change, and it leaves the movie path exactly as it is. I will also add a comment explaining why a GIF skips the step.

The existing device test already builds a movie on a mixed project. I will extend it so that, on that same project, it opens "Create video" and presses button_startCreateGifImage. It then waits for the next started activity and checks three things. The activity is ActivityShareGif. Its "uri" extra points at temp.gif in the temp project folder. That file's lastModified is not older than temp.mp4, which shows it is freshly made and not stale.